The match list now arrives with keys spelled like the Java field names (userId, matchId, userDisplayName, matchedOn, unreadMessagesFlag and so on), not the old snake_case keys. MatchUser still expects the snake_case names, and because it ignores unknown properties, every match loads silently with null names, empty picture URLs, zero counters and false flags. The match screens then show blank entries with no error. MatchUser should read and write the current key names again, through both Gson and Jackson, so matches display correctly.

Right now every field in MatchUser has both a Gson SerializedName and a Jackson JsonProperty pointing at a snake_case key such as user_id, is_paid or time_to_expire_unit. The class also has JsonIgnoreProperties(ignoreUnknown = true). So when the payload uses camelCase keys, Jackson skips them without complaint and Gson does the same. The object comes back fully at defaults, which is why this looks like empty data and not a parse failure.

The fix is to remove the per-field name mappings so both libraries fall back to the field or property names, which already match the new keys. I'm doing this per class, not by setting a global naming policy, because the chat Message model must keep user_id, match_id and paid_match_id for the older requests. UpdateResponse also keeps update_type. A global policy would break those keys, so per-field control is the right level. I still need to check that the shared Gson instance has no FieldNamingPolicy set, because that would rewrite the bare names.

For Jackson, the property names come from getters and setters, not from the fields. isPaid is an int, and depending on whether its accessor is getIsPaid or something else, the property could come out as isPaid or paid. I need to check that accessor, as well as the boolean accessors for adMatch and unreadMessagesFlag. A test should deserialize a camelCase sample with both Gson and Jackson and assert that every field is set, including matchedOn as a Date, isPaid, and both booleans. It should also serialize a MatchUser back out and check the key names.